On the airport detail screen, opening the alternates tab and tapping "show on map" or "group report" before the list has finished loading for the first time crashes the app. The buttons are already there, but the list behind them does not exist yet. Both buttons should act as they do when there are no alternates: show the "no alternates" toast and stay on the screen. A quick tap right after switching tabs is an ordinary thing to do, so it must not take the app down. A regression test should cover the case.

In AlternatesListFragment's click handler, the show_on_map and show_group_report cases both test alternates.size() > 0. If the list has entries they send it through pageRequestListener (14 for the map, 21 for the group report). Otherwise they take the else branch, which probably shows the alert_no_alternates message. The field alternates stays null until the first load finishes. So a tap in that window throws a NullPointerException instead of reaching the else branch.

The simplest fix is to treat null the same as empty. I add alternates != null to both conditions and leave a short comment explaining why the field can be null. I could start the field as an empty list, but then nothing separates "not loaded yet" from "loaded with no results", and other code may depend on that difference. That needs a check before I change any initialisation. Disabling the buttons until the load ends would touch layout and state handling for little benefit, and the toast already gives a fair answer for "nothing to show yet".

For the test, AlternatesTest's helper open() taps the tab and then calls App.idle(), so the fragment is always loaded by the time the test sees it. I split that into tap(), which returns the fragment while it is still loading, and an open() that calls tap() and then idles. Existing tests keep the same behaviour. The new test taps into airport 1160 without idling, clicks each button, and checks that ShadowToast's latest text equals the alert_no_alternates string. That pins down both the missing crash and the chosen fallback.